The campaign level presenter builds its stream pipelines with one-letter calls like i(), g() and b(), so it is hard to tell which step collects, sums or maps. These should read as the standard stream operations, so the code can be reviewed and maintained without changing behaviour.

In the presenter, the levelItems pipeline maps campaignLevels through LevelItemMapper and ends in i(), which plays the role of collecting to a list. The purchased-count pipeline runs mapToInt with EntryValueGetter and ends in g(), which totals the values. In loadData, after filtering with SelectedGoodsPredicate, b(UseLevelMapper.INSTANCE) does the mapping step. I rename these to toList(), sum() and map(). The same renaming is going on in the processors, helpers and services that work alongside this one, so the naming stays consistent. The trailing call in loadData's pipeline I leave for now; it still needs a look.

None of this should change behaviour. sum() on the int stream yields an int that boxes into value, and an empty related-goods list still gives 0. campaignLevels.get(0) still assumes at least one level, as the comment says. A test should check that the highlighted count in the message equals the sum of the first level's entries, and that loadData maps only the selected items.